In the beep branch of `joinPreviewParts`, the generated tone value sits in a one-letter variable `v`, which makes the low-byte then high-byte write sequence harder to read. It should get a descriptive name so the PCM sample handling is obvious at a glance. Behaviour must stay exactly the same.

For a `DemoSpeechPart.Beep`, the code records a start time and loops `part.durationMs * PREVIEW_SAMPLE_RATE / 1000` times. Each pass computes a 1000 Hz sine at amplitude 8000 and converts it to an Int. It writes that value to `out` once directly and once shifted right by 8, which is probably little-endian 16-bit output. Then it adds the start/end pair to `beeps`. The name `v` says nothing about what the value is, and a reader has to work out that these two writes are the two bytes of one sample.

I am renaming `v` to `sample` in its declaration and its two uses, and changing nothing else. Other approaches the code suggests, such as a helper for writing a 16-bit value or named byte variables, would change more than this readability issue needs. Arithmetic, write order and timing stay as they are, so existing output tests should pass unchanged. Still, a test comparing the beep bytes before and after would show the output is identical.